The point-of-sale screen has no way to know whether manual receipts are enabled in the printer configuration, so it cannot decide whether to offer that option. The POS UI state should carry this setting, filled in from the printer configuration when products, categories and payment methods load. Once set, it must keep its value through every later state update, such as cart changes, dialogs and payments. Otherwise the option would flicker or vanish as the cashier works.

This file has an internal extension, PosUiState.copy, that takes named parameters and builds a new PosUiState by passing every field positionally to the constructor. Some names are mapped on the way. diagnosticActionResult feeds the printer diagnostic result, the running flag is passed as the negation of isDiagnosticActionSuccessful, and the credit-note dialog flag is combined with !printSuccess. Every field has to pass through this list. The ViewModel's load path will set manualReceiptEnabled from printerConfig.manualReceiptEnabled, and it calls copy on the state holder's value to do so, so this helper needs a matching parameter.

I add manualReceiptEnabled as a parameter that defaults to this.manualReceiptEnabled and pass it as the last constructor argument, after paymentSuccessCountdown. The default matters. Most copy calls touch unrelated fields, and the flag must survive them instead of dropping back to the constructor's default. I place the argument last on the assumption that the new field is appended at the end of PosUiState. I still need to confirm that order in the class, because a misplaced positional Boolean could land in another Boolean slot without a compile error.

Beyond this file, PosUiState itself needs the new field, probably defaulting to false. The ViewModel assignment goes in alongside it, and the screen has to read the flag to show or hide the manual receipt control. Tests should check three things: a copy call that leaves out the argument keeps an existing true value; passing the argument changes it; and after loading, the state reflects whatever the printer configuration says. The existing argument mappings around it stay as they are.